Static singletons in different modules look up the application's dependency graph through different holders: AppComponent, AppComponents and AppContainer. UiKitConfig should resolve its instance from the same single shared holder the other modules use, so that one registration of the graph serves every consumer.

UiKitConfig sets its static instance by casting AppComponent.getComponent() to UiKitConfigProvider and calling provideConfig(). The same pattern appears elsewhere with different holders. DealContext uses AppComponents.getComponent(), and UserDependencies uses AppContainer.getInstance(). Each module reaching the graph through its own holder means the application probably has to register the graph in several places, and any holder it forgets would hand back something unusable. The fix is to move everyone onto one holder in the fundamental context package, which stores the graph as an Object for callers to cast to whatever provider interface they need.

The change here is only the import and the lookup call. The cast and provideConfig() stay as they are. One edge case matters. The instance is resolved during static initialization, so ComponentHolder.set must run before UiKitConfig is first touched, or getComponent returns null and the call fails. A test should register a fake component that implements UiKitConfigProvider and check that UiKitConfig.instance comes from it. I still need to check whether anything else refers to AppComponent.